The email inbox view factory still depends on MailReadModule and its generic provideView method. The mail module is now MailModule, which exposes provideEmailInboxView. The factory has to target that module and method so that the DI graph compiles and injects the inbox view again.

EmailInboxViewFactory keeps a MailReadModule. Its static provideEmailInboxView calls instance.provideView() and passes the result through Preconditions.checkNotNull with the standard non-@Nullable message. The mail module now appears as MailModule, since MailNameAdapterFactory targets it with getMailNameAdapter. MailModule probably names its inbox view method provideEmailInboxView and no longer has a generic provideView. Other view factories are moving from provideView to getView on their own modules, but that is not the name this module uses. So the factory has to change its field, constructor, create, static proxy and class comment to MailModule.provideEmailInboxView.

I will keep the dagger.internal.Factory interface and the null check exactly as they are, so a null view still throws NullPointerException and get() still asks the module every time. Any component or builder that passes a MailReadModule into create() probably also needs updating, and I still need to check for those callers. A test should pin down two things: get() returns the view from MailModule.provideEmailInboxView, and a null return fails with the expected message.